FillSnapshot keeps its brush as a type with an unclear name, xwvyw, while the rest of the drawing code talks about brushes as Brush. Snapshots should carry a plain Brush, so code that builds or reads them is readable and matches the rest of the drawing API.

FillSnapshot has four public fields (enabled, context, brush, label) and a constructor that takes them in that order. Today brush is typed as xwvyw from the Drawing2D package, a name that says nothing about what it is. The same cleanup already gives readable names to other types: ywxzw becomes GraphicsState, zzvww becomes FontMetrics, and vzwy becomes Pen. Brush already lives in BelraRo.System.Drawing, and GraphicsContext imports it, so the fill code probably already works with Brush. Keeping xwvyw and casting wherever a snapshot's brush is used would leave the confusion in place, so I'm retyping the field and the constructor parameter directly.

Because both the field and the constructor parameter are public, every place that constructs a FillSnapshot or reads snapshot.brush has to compile against Brush. I still need to look at how xwvyw relates to Brush, for example whether it is a subclass, a duplicate or unrelated. If nothing else uses xwvyw after this, it may be removable. A null brush passes through unchanged. A test should build a FillSnapshot with a real Brush and check that the brush field returns that same instance, along with the other three fields.